Every network call in the invest API class, and the file download helper in the app utilities, throws an IOException when the server answers with a non-success status, but it leaves that response open. OkHttp then holds on to the connection and body stream, and it may warn about a leaked connection. After enough failed requests the connection pool can get starved. Failed requests should release their response before the error goes back to the caller. The exception type and message, and the behaviour on successful requests, should stay as they are.

Every method in InvestApi follows the same pattern. It builds a Request, gets a Response either from the inherited execute helper or from client.newCall(request).execute(), and checks response.isSuccessful(). On failure it throws new IOException("Unexpected code " + response). On success it returns response.body().string(). The success path is fine, because reading the whole body with string() also closes it. The failure path never touches the body, so the response is left open. OkHttp cannot return that connection to the pool, and it will probably log a leak warning later.

The fix is to call response.close() before the throw. I'm putting it inside a braced block on the same line as the existing check, so each method keeps its shape and the edit is the same everywhere. That matters because the code repeats this pattern many times: the GET methods for recommend info, red bags, repayments, project and debt details, exchange and exchange cancel, and the POST methods that go through client.newCall. Keeping it one line makes it easy to confirm that nothing else in these methods moved. The exception message still concatenates the response after close. Response.toString uses the protocol, code, message and URL, not the body, so the text stays the same.

I did consider the alternatives the code hints at. One is a try-with-resources around each Response. Another is to fold the success check into the shared execute helper on HttpHelper. Moving the check into execute would be tidier, but the POST methods bypass it and call client.newCall directly. It would also change what every other caller of execute sees, and I'd need to look at those callers first. Try-with-resources would also cover failures inside body().string(), but string() already closes the body on its own. Wrapping every method would mean a much larger restructuring. An explicit close on the error branch is the smallest change that fixes the reported leak.

Some edge cases remain. If execute itself throws, there is no response to close, so nothing changes there. body().string() can also throw partway through. OkHttp closes the source in that case, so the success path should be fine, but I'm not changing it. Calling close on a response whose body is still unread is allowed. The close happens before the exception object is built, and the message comes only from response metadata, so the ordering is harmless.

AppUtils.downloadFile has the same shape. It calls HttpHelper.execute, checks isSuccessful, and throws, so it gets the same close inside its existing failure block. The rest of that method streams the body into a file, and I leave it alone. Other classes that extend HttpHelper or call execute probably repeat this pattern and still need a look. Since HttpHelper.execute is the entry point here, the helper itself should also be checked for any response it drops.

A test should use a mock server that returns a non-2xx status, such as 500, for one of these endpoints. It should assert that an IOException with the "Unexpected code" prefix is thrown. It should also show that the connection is released, for example through the pool's idle connection count or by issuing several failed calls in a row without leak warnings or stalls. A success case should still return the body text unchanged.